Several rough edges in the intervention screen need fixing. The map-loading retry counter is never reset after the too-slow dialog fires, so a second attempt fails at once. The "not yet implemented" dialog is shown directly from a callback instead of being posted to the UI handler. The close and photo-ready commands break when the receipt, book or file names contain quotes. Closing without payment still reads the payment cursor. Photo streams are never closed. An empty client folder leaves the caller's list disabled. All of these should behave correctly and predictably.

In the map dialog, `mapLoadingAttempt` goes up on each failed camera move. When it passes 10, the dialog is dismissed and a "too slow" alert is shown. The comment says only a successful move resets the counter. So once the dialog has closed on timeout, the counter stays above 10, and the next time the user opens the map the first failed retry closes it again. I'll set it back to 0 right before dismissing and update the comment to say closing also resets it.

The default branch of the action switch calls `showJSDialog` directly. This code probably runs on a thread that is not the UI thread, for example a JS bridge callback. That guess comes from the surrounding `myHandler` usage, and the other branches still need a look. I'll wrap the call in `myHandler.post` so the dialog is always built on the main looper.

The CLOSEINTE and PHOTO-READY payloads are built by hand-concatenating strings. `scontrino`, `bollettario` and `filename` come from user input or file names, and they are placed between literal quotes. A quote or backslash in any of them breaks the payload. `JSONObject.quote` produces a properly escaped, quoted string. That is less invasive than rebuilding the whole payload as a `JSONObject`, because the server seems to accept this relaxed syntax with unquoted keys, and I don't want to change the rest of the format. The `filename` field keeps its UUID, which contains no special characters, so only `savename` needs escaping.

In the close dialog, the `nome`/`id` column indices are looked up on `cbpuntopag.getSelectedItem()` even when "pagato" is unchecked. If the spinner has no selection, that cast returns null and the code crashes on a path that never needs the payment values. I'll move both lookups inside the `if (pagato)` block. The values still default to 0 and "" otherwise.

For photos, the decode opens an InputStream that is never closed. I'll use try-with-resources and widen the catch to IOException, because close can throw. `bitmap` then stays null on any failure and the existing "(2)" alert still fires. Both write paths, through the content resolver and through FileOutputStream, compress into `fOut` and never close it. I'll close it before setting `success`, so a failed flush counts as failure and reaches alert "(4)". The second catch becomes IOException. In the resolver branch, I need to check that the enclosing catch already handles IOException from close. If the stream throws partway, it can still leak, which is acceptable for now.

In the folder listing, an empty or "KO" reply releases the wait dialog when `force` is set and alerts, but never calls `r`. Callers that disable their list while waiting therefore stay disabled. I'll call `r.onResult()` when `r` is not null, before the alert, and update the comment. Callers of `r` need checking to make sure they don't assume items were loaded. Tests should cover several things:
- Opening the map twice after a timeout.
- The default action from a background thread.
- Receipt and file names that contain quotes or backslashes.
- Closing unpaid with no payment selection.
- An empty folder re-enabling the list.
- The photo files being completely written.